The recording helper on the field controller has renamed two of its named parameters, but the rescue and send paths in the field actions still call it with the old names. The module no longer compiles. The send-result events and the rescue trigger and wait events need to go through the new names again. They should keep recording the same outbound evidence and the same timestamps as before. Without this, connection-accepted, send-returned, local-trigger and rescue-wait entries cannot be produced, and the send and rescue logs the paired field test depends on are lost.

Several calls here use named arguments on `owner.record`. In the send flow, both the `connection_accepted` and `send_returned` records pass `outboundEvidence` through a parameter called `evidenceReferences`. The rescue request records `local_trigger` with `journal = calledAt`. The countdown's presentation callback records `rescue_wait_displayed` with `journal = at` and `sessionId = sid`. The controller's `record` probably now calls the evidence parameter `location` and the timestamp parameter `at`. If so, every one of these named arguments fails to resolve and the file stops compiling. The fix is to rename the arguments at these call sites. The values stay the same: `outboundEvidence`, `calledAt` and the callback's `at`.

I am keeping these as named arguments rather than passing them by position. Some calls, such as `local_trigger` and `rescue_wait_displayed`, give only a subset of parameters. Others give several leading positional values and then jump to a later one, as the send-record calls do after "outbound". Passing by position would force me to spell out the defaults in between, such as the detail, transport, direction, session and generation. That is noisier and easier to get wrong. In the rescue callback the lambda parameter is already called `at`, so the argument reads `at = at`. That is legal in Kotlin, because the left side names the parameter and the right side is the local value. The plain `send_called` record just after passes everything by position and does not change.

I still need to search the rest of this file, and any other caller of `record`, for `evidenceReferences =` or `journal =`. Only these call sites are the ones I know about. The build is the first check. Beyond that, a test should show two things. A `send_returned` or `connection_accepted` entry should still carry the outbound evidence. `local_trigger` and `rescue_wait_displayed` should be stamped with the called-at and presentation times, not with a fresh clock reading.